The talent-star user list needs its page and source names to reach each row's view holder under the new shared adapter contract. The base adapter's page name can be null, but the view holder needs a real string. Each row must still log under a usable name and not fail when the page name is absent.

In TalentStarUserAdapter, createViewHolder builds a TalentStarUserViewHolder from the inflated item_talent_star_user layout. It passes getESourceName() and getSourceName() straight through. The base TweetBaseAdapter now declares getESourceName() as an open function returning String? with a default of null, and getSourceName() as returning String with a default of "". The subclass's override of getESourceName() also returns String?. So the value handed to the view holder can be null, while the holder's constructor probably takes a non-null String for the page name. I should check that constructor.

The smallest fix is to turn a null into an empty string with orEmpty() at the call site. That matches the base default for getSourceName(). I prefer this to narrowing the override to a non-null String, because other adapters share the nullable base signature. Adding a null check inside the holder would also touch code outside this adapter. getSourceName() is already non-null and needs nothing.

A test should pin down that when getESourceName() yields null, the holder is still built and gets "" rather than failing.